In the saved-search picker, filtering the list and then selecting a row and choosing delete can delete the wrong search. After a filter narrows the list, the row the user picked is not the search that gets removed. Selection while a filter is active should always refer to the search the user actually touched, so that delete removes exactly that one and leaves the others intact. Deleting the wrong saved search loses user data silently.

The picker's adapter reports stable ids through getItemId, and today it simply returns the row position in the current list. The selection tracker uses those ids as selection keys, so a key names a position in whatever list is currently filtered. With the filter "b" over [a, b], row b gets key 0. When delete resolves the selected keys, it probably maps them back against the full list of searches, where 0 is a. The doc comment on getItemId even states this position-in-filtered-list behaviour, so the mismatch comes from the id scheme itself, not from the delete path.

I'll make the id the index of the row's item within submissionSearches, the full list the adapter was built with, so a key names the same search whatever the filter. Row b then keeps key 1. I'll update the doc comment to match. The alternative would be to translate keys at delete time, but that breaks once the filter changes again while a selection is held. This approach does not. indexOf depends on equality of the list items, which probably holds since currentList is drawn from that same list. The test saves two searches, filters down to the second listed one, selects its only visible row the way a touch would, and deletes. It must check that exactly that search is gone and the other one remains.